When one request reloads the routing data sources, other requests running at the same moment can see an empty or half-filled lookup map. They then fail to find their pool or start reloading it themselves. Lookups during a reload should keep returning the pools that are already loaded. Only the request that triggered the reload should rebuild the map.

Today the reload method assigns `resolvedDataSources = new HashMap<>(...)` first and then fills it entry by entry through `resolveSpecifiedLookupKey` and `resolveSpecifiedDataSource`. Any other thread calling `determineTargetDataSource` in that window reads a map that is missing some or all keys. That thread probably treats this as a miss and triggers a reload of its own. The field is also a plain field, so another thread is not guaranteed to see a finished map even after assignment. My fix is to build the map in a local `dataSources` and publish it with a single write to a `volatile` field. Readers then see either the old complete map or the new complete one. I prefer this to synchronizing every lookup, which would serialize the hot path. A sibling copy of `SuperDynamicDataSource` has the same pattern and needs the same treatment.

Concurrent reloads can still call the loader twice. So `generateXADataSource` in the loader should be `synchronized`, which keeps two threads from each creating a pool for the same key. The test should override `resolveSpecifiedLookupKey`. Partway through a reload on the main thread, it runs a lookup for a loaded key (1, 1) on another thread. It then asserts that the other thread triggered no reload, and that the main request for the unknown "9" still throws `IllegalStateException`.